On the add-bank-card screen, the check that should make users pick the bank branch's province and city never fires. It only applies when the bank name is empty and the conditions are inverted. A typed bank name that is not in the known list should require both choices. Separately, touch events are dispatched twice, which can cause double handling of taps.

In the validation method, the outer condition requires mBankName's text to be empty and also not contained in mBankNameList. That is backwards: the province and city prompts matter when the user has entered a bank name we don't recognise. The inner checks combine an empty mProvinceText with strProId!=0, so a missing selection with id 0 slips through. I'm flipping the outer test to a non-empty name that mBankNameList doesn't contain, and guarding against mBankNameList being null, since it is probably loaded asynchronously. The inner checks become: text empty, or id 0, or id -1. I'm treating both 0 and -1 as "unselected" because I'm not sure which sentinel the pickers use; that still needs a look. A test should cover an unknown bank name with no province, an unknown name with province but no city, a known name, and a null list.

In dispatchTouchEvent, super.dispatchTouchEvent is called once for the check and again for the return value, so every event goes through the view hierarchy twice. I'll store the result once, hide the keyboard when nothing handled it, and return that stored value.